The code has magic numbers and needless clutter. The login service starts with a bare -1 as the placeholder user ID. Elsewhere the app version and the username length limit are hardcoded literals, and there are temporary variables that serve no purpose. I want these replaced by shared, named definitions so the meaning is clear and the values cannot drift apart.

In LoginService the initial currentUser is built as a CurrentUser with id -1, an empty name, AccountType.NONE and false. The -1 means "no known user", but nothing says so, and other code that checks for that sentinel has to repeat the literal. I'll take the sentinel from User instead, using User.UNKNOWN_ID, which needs an import of cloud.dorverio.desktop_client.core.User. If the constant is new, its value has to stay -1 so that any existing comparisons elsewhere keep working. Those comparisons still need a look, because any that still use a raw -1 should switch to the constant.

While I'm in getUserName, the local userName variable is returned right away. I'll return credentials.getUserName() directly. The behaviour is unchanged, and the @NotNull contract still depends on what credentials returns.

The same cleanup applies in nearby files. The version literal used in ApplicationVersion and in the Network version header should come from FxApplication.VERSION. The 50-character check in UserSuggestionService should use User.MAX_USERNAME_LENGTH, whose value has to stay 50 so the `<=` bound behaves exactly as it does now. A test should pin the boundaries:
- a fresh LoginService reports the unknown ID;
- isInputValid accepts an input exactly at the maximum length;
- isInputValid rejects an input one character longer.